In AssociationGoodsActivity, initView looks up the fragment in associationContentFL twice and uses an early return, which makes the "reuse the restored fragment or add a new one" logic harder to follow than it needs to be. It should read as one lookup and one clear fallback, with the same behaviour on restore and on first launch.

Right now initView calls findFragmentById on associationContentFL once for an instanceof check against GoodsContentFragment. If that passes, it calls it again to cast and returns early. Otherwise it builds a fragment with newAssociationGoodsInstance and commits an add transaction. The comment about restored fragments sits between the creation and the add, away from the lookup it describes. I want to fetch the fragment once, cast it to GoodsContentFragment, and only when the result is null create and add a new instance. That keeps the lookup and its fallback together under the comment.

The instanceof guard also allowed a different fragment type in the container, and in that case a second fragment would be added. With a direct cast, such a fragment would throw a ClassCastException. I believe only this activity puts anything into associationContentFL, and always a GoodsContentFragment, but that needs a quick check. A test should cover two cases. On a fresh launch, exactly one fragment is added. After recreation, the restored instance is reused and no duplicate transaction is committed.